Our horizontal rows with fixed gaps (the 8, 12 and 16 unit spaced rows on this screen, and the similar ones elsewhere) each build a fresh tag-dispatched helper object and hand it to the spaced arrangement as its alignment. That helper is a catch-all class that is being reorganised, and the rows should not depend on it just to get plain spacing. I want every spaced row to describe its gap alone, the way a simple "space children by N" arrangement is meant to be written. The layout on screen should stay the same: same gaps, same start placement, same vertical alignment.

Right now every row built through RowPolicies.rowMeasurePolicy in ScreenContentLambda gets a new SpacedArrangement with a spacing value, true for the mirroring flag, and a freshly built AlignmentLambda with tag byte 0 as the third argument. The header row near the toggle does the same thing in a separate local variable, `alignment`, before passing it in. The other screens follow the same pattern with a `Check((byte) 0)` instance. So there is one multi-purpose class, switched on a byte tag, that also happens to fill the alignment slot of every spaced arrangement.

The third argument is the alignment function, which places any leftover space once children and gaps are laid out. A plain "space by N" arrangement normally carries no such function and leaves that slot null, with the mirroring flag set for horizontal use. A null function probably means children simply pack from the start. The tag-0 lambda is most likely there to do the same start placement, but it routes through a shared dispatcher. That class is being split up, and the check helper elsewhere is getting a new home. Keeping these references would tie the layout code to that reshuffle for no real benefit. There is also a likely cost. A new lambda object on every composition probably never compares equal to the previous one, so anything that remembers the measure policy keyed on the arrangement would rebuild it each time. A null slot avoids that.

One alternative is to keep a single shared alignment instance and pass it everywhere. That still keeps the dependency on the dispatcher class. It also depends on tag 0 meaning start placement, which I would rather not rely on. Passing null is the standard form and needs no helper at all. So in each of the five places I pass null and leave the spacing, the `true` flag, the vertical alignment (`top` or `centerVertically`) and the trailing changed-flags (6 or 54) untouched. In the header row the `alignment` local becomes dead, so I remove it.

Before relying on this, I still need to confirm that SpacedArrangement's arrange code handles a null alignment by placing from the start, in both LTR and RTL, and that its equality and hash code tolerate null. The sibling screens that use ButtonSpec or SpacedArrangement with `Check((byte) 0)`, including the column policy in ScreenRenderer, need the same treatment so that no call site keeps the old helper alive. The rename of the illegal-state helper in the view-model provider belongs to the same cleanup.

For testing, I would pin down a row whose children do not fill the width. The first child should sit at the start edge, each following child exactly 12, 16 or 8 units after the previous one, and the order should mirror correctly under RTL. A second check is that two arrangements built with the same spacing and a null alignment compare equal, so the remembered measure policy survives recomposition.